The error path in class b's onError handling calls an opaque helper, `r.b0`, when a second throwable is caught while reporting the first. Readers can't tell what that call does. Callers should refer to the utility by a clear class and method name that says it rethrows fatal errors.

Right now, when `(b as i<Any?>).onError(outer)` itself throws, the inner catch calls `r.b0(inner)` and then reports a `CompositeException(outer, inner)` through `OnboardingDataSource.onError`. The name `r.b0` tells a reader nothing about intent. The utility class in `com.google.firebase.ml.modeldownloader.internal` is now known as `AddressesFloxUtils`. Other callers are also moving off `r.e0` to `AddressesFloxUtils.createAndesColor`. So this file should switch its import and call site to match, using `AddressesFloxUtils.rethrowFatal(inner)`.

I'm keeping the behaviour identical: same argument, same order, and the composite error is still reported afterwards. Only the name changes. I still need to check that `rethrowFatal` is a static-accessible member, as `createAndesColor` is used from other files. Any other references to `r` in this file also need a look so the import swap doesn't break them. A test should pin down that a throwing `onError` still results in a `CompositeException` reaching `OnboardingDataSource.onError`.